RootActivity builds its layout parameters with bare -1 values when it adds the scene view and each pushed view to the root FrameLayout. A reader has to know that -1 means "match parent". The sizing should say so by name, with the same full-screen behaviour as now.

In onCreate, RootActivity adds sceneView to mRootLayout with new FrameLayout.LayoutParams(-1, -1). pushView does the same for every view it creates through AutoClass.newInstance. The -1 is the value of MATCH_PARENT, so both views fill the root layout. The literal only works because MATCH_PARENT is defined as -1, and it hides what is meant. It is also easy to mistype into something that silently changes the layout. I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. Runtime behaviour stays exactly the same.

I prefer the named constant over a local helper or a shared field. There are only two call sites, and FILL_PARENT is the older name for the same value, so MATCH_PARENT is the clearer choice. No test needs a change. At most, a check can confirm that the scene view and pushed views still fill the root.